Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper that sits on a class whose name and purpose have nothing to do with comparing objects. The PDF export code uses it to recognise block types such as "divider" and "heading" and alignments such as "center" and "end". Data-class equals methods, URI scheme checks in the fetcher factories, and state-change listeners use it too. This coupling is confusing and spreads a dependency on that class everywhere. Every such comparison should instead use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same.

Today every null-safe equality test in this export routine calls DocumentVault.safeEquals. That covers detecting a "divider" block, choosing 24 versus 16 as the default heading size when the type is "heading", and mapping block.alignment to ALIGN_CENTER, ALIGN_OPPOSITE or ALIGN_NORMAL. Each call compares a possibly-null value against a non-null string literal. The helper is probably just a null-aware equals. It lives on a class unrelated to comparison, so readers have to check it each time, and everything that compares objects depends on DocumentVault.

The project already links against the Kotlin runtime: the imports pull in CollectionsKt and StringsKt. So kotlin.jvm.internal.Intrinsics.areEqual is available. Its contract is the null-tolerant equals that Kotlin's == compiles to. I'm swapping calls one for one rather than writing a new utility or inlining Objects.equals. That matches what the rest of the Kotlin-facing code expects and adds no new type. Each file that switches needs the Intrinsics import. The same swap applies to the data-class equals methods (IdAndState, DuplicateGroup, CachedNativeItem, CacheKey2 and others), the scheme checks in ContentUriFetcherFactory and ResourceUriFetcherFactory, ObservableValueHolder's change detection, and UnparkContinuation's thread check. Whether DocumentVault.safeEquals can then be deleted depends on whether any callers remain, and that still needs a search.

The edge cases are nulls. A block with a null type or a null alignment must still fall through to the else branch and give 16 and ALIGN_NORMAL. A null scheme must still return null from the fetcher factories. I'm assuming safeEquals already treated null like this. If it didn't, the swap would change behaviour, so I need to confirm it first. A test should export blocks with types "divider", "heading" and null, and alignments "center", "end" and null, then check the resulting content, RelativeSizeSpan factors and AlignmentSpan values. Equals tests on the data classes with null fields would cover the rest.